CancelOrderReasonActivity and several other screens look up their views through constants in `ResourceIds.ViewIds` rather than through the app's generated `R.id` values. Any mismatch between that extra layer and the layout ids surfaces only at runtime. For this activity that would mean a null lookup in `initView` or when the cancel reason is read. I want every view lookup here, and in the sibling activities, to use the `R.id` ids that Android generates. The title, back icon, confirm button and cancel-reason field must behave exactly as they do today.

`initView` fetches the title `TextView`, back `ImageView` and confirm `TextView` through `ResourceIds.ViewIds.TITLE_TEXT`, `BACK_ICON` and `CONFIRM_BUTTON`. It sets the title to "取消订单" and attaches this activity as the click listener. Both `cancelOrder` and `cancelStoreOrder` read the `FilterEditText` at `ResourceIds.ViewIds.CANCEL_REASON_INPUT` to fill the "cancelReason" entry of the request map. The constant layer only forwards view ids. It duplicates what `R.id` already provides and adds one more place where the ids can drift apart.

I will point each of these lookups at the matching `R.id` name: `TITLE_TEXT`, `BACK_ICON`, `CONFIRM_BUTTON` and `CANCEL_REASON_INPUT`. The `ResourceIds` import then has no user, and `R` is already imported. I could keep `ResourceIds` as a thin alias, or move to a binding mechanism. The first keeps the indirection I want gone. The second is a much larger change than swapping ids. The same swap has to happen in OrderCancelResultActivity, OrderManageActivity, RemarkActivity, OderReasonActivity and the other screens that use `ResourceIds.ViewIds`. Once nothing references it, the `ResourceIds` object can probably go, but that still needs a look.

The main risk is an id name that does not exist in any layout. That would fail to compile, which is better than a runtime null. An id that exists in a different layout would compile and then return null from `findViewById`. So each `R.id` name needs checking against that activity's layout. RemarkActivity needs special care, because its `when` branch compares against `R.id.remark_btn` while the lookup uses `R.id.remarkButton`. A test should open CancelOrderReasonActivity and check that the title reads "取消订单" and that back and confirm respond. It should also check that text typed into the reason field arrives as "cancelReason" for both the sale-order and store-order paths.